The DaldeVel screen's view model registers itself as a message listener on the connected device but never unregisters. After the screen closes, the device keeps a reference to the dead view model and keeps delivering messages to it. It should stop listening when the view model is cleared.

In init, the view model calls service.getConnectedDevice()?.addListener(this) before sending its startup messages, so that replies reach onMessage. Nothing ever undoes this. Every time the screen is opened, a new view model instance is added, and the old ones stay attached. That probably leaks them and lets stale instances react to device traffic.

The obvious fix is to override onCleared and call removeListener there. Calling getConnectedDevice() again at that point is risky, because the connected device may have changed or become null by then. We would then remove from the wrong object, or from nothing, and leave the original registration in place. So I capture the device once in a private listenedDevice property and use it both to add and to remove the listener. It has to be initialized before the init block, so its declaration must come first. If no device was connected, both calls are null-safe no-ops. A test should check that after onCleared the device that was listened to no longer holds this view model as a listener.